Binding a baby to a class wipes the parent's current binding as soon as the bind button is pressed, before the server answers. If the class number doesn't exist, the bind is refused, or the request fails, the parent loses the class and garden accounts and the "bound" state they already had. The existing binding should be replaced only when the bind actually succeeds.

When the bind button is clicked, the handler calls HomeAPI.getClassBind_New and then, without waiting for the reply, sets whichLogin to "true" and bindBaby to "false", and nulls the class and garden accounts. The success branch (status == 2) fills the class account from myBindBaby only if it is empty, and it relies on that early clearing. So a refused bind, like an unknown class number, or a failed request still leaves the preferences wiped. The fix is to stop touching the preferences at click time. I move the whichLogin flag and the clearing of both accounts into the status == 2 branch, just before the isEmpty check. That way the class account still takes the value from this bind reply, and nothing changes on any other outcome.

I don't carry the bindBaby reset into the success branch. Whether anything later relies on it being "false" after a new bind still needs a look. After a successful bind the garden account stays null here.

A test should log in a bound parent, then try a non-existent class number and wait for the "班级编号不存在" toast. It should also make the addstaff call fail. After both attempts, bindBaby should still be "true", and the class and garden accounts should be unchanged.